TaskFeatureUtil reads the rule config with an explicit DynamicObject cast on the first row of a DynamicObjectCollection query result. The cast is redundant and adds clutter. It should go, along with its import, matching the wider cleanup of needless casts across the workflow feature code.

When TaskFeatureUtil queries wf_taskattributerule for "config", it takes the first row by writing ((DynamicObject) records.get(0)).getString("config"). The cast only makes sense if get returns something wider than DynamicObject. I expect the element type of DynamicObjectCollection to be DynamicObject already, but that still needs a look before I rely on it. The same cleanup elsewhere takes out casts on page cache reads, ServiceFactory.getService, and the boxing in showTipNotification. Those are the same kind of noise, so this belongs with them.

Once records.get(0) is called directly, the DynamicObject import has no other use in this file. I will remove it, but first I need to check that nothing else in the file uses it, or the build fails. Behaviour stays the same: the null/empty check on records, the first-row-only rule and the JSON parsing do not change. A compile plus the existing config-reading path is enough to check it, with no new test needed.